When the country-code picker's dialog opens, the country list comes in plain alphabetical order. Nothing puts the device's own country, or the country the user has already chosen, at the top, so a user in Peru has to scroll to find Peru. The dialog should list the device region's country and the currently selected country first, followed by a divider, and then everything else.

Today `refreshPreferredCountries()` is empty in both the Kotlin and the Java pickers, and the Java `getPreferredCountries()` returns null. The dialog therefore has nothing to pin and shows only the sorted full list. I'll fill the preferred list from two sources. The first is the country whose ISO code matches `Locale.getDefault().getCountry()`, lowercased with `Locale.ROOT` to match how the codes are stored. The second is the selected country. If both are the same country, it must appear only once, so I de-duplicate: the Java side checks `contains` before adding, and the Kotlin side uses `distinct()`. The region's country goes first. That keeps the device's home country stable at the top even when the user picks something else. Another possible edge case is a locale whose country is empty or not in the list. That simply yields no match, and the selected country stands alone.

The test should set the default locale to es-PE, select 34, open the dialog, lay out the RecyclerView, and check three things: row 0 shows +51, row 1 shows +34, and row 2 has `preference_divider_view` visible. I still need to confirm that the adapter reads `getPreferredCountries()` and shows that divider after the preferred block.